Timing values and mode codes are written as bare numbers across the app. There is a 300 ms rotation in the expand/collapse binding helpers, an 800 ms splash delay, a 2000 ms snackbar, and 0/1 for gallery versus camera. Each value is repeated in several places, so changing one means hunting down every copy. Each should be defined once, in one place, so that every use stays consistent.

In this binding-adapter file, setExpandCollapse and setfaqExpandCollapse both rotate an ImageView between 0 and 45 degrees with an ObjectAnimator. Each of the four branches sets duration = 300 on its own. The same kind of literal appears elsewhere: 800 for the splash handler and the delay in MainViewModel, 2000 for snackbars, and 0/1 for the image source chosen in AddNewPostViewModel and checked in AddNewPostFragment. I want these in the existing Constants object, which already holds EXPANDED and COLLAPSED, rather than a file-local val, because the other values cross files and this keeps all shared values in one home.

So this file should read Constants.ANIMATION_DURATION, defined as 300. ObjectAnimator.duration is a Long, so the constant has to be a Long for the assignment to compile. I'll leave untouched the existing behaviour where setfaqExpandCollapse swaps its drawable immediately after start(). Since behaviour shouldn't change, I'll check that the rotation still takes the same time, the snackbar still shows for two seconds, and choosing gallery still opens the photo picker.